`Subscription.runUntilSignal` promises that when the process is asked to stop, the batch in progress finishes first. In practice it does not. When the process is sent a normal termination signal, the JVM can halt while a unit of work is still running. That work is cut off partway, and the run never reports that it ended. I want a terminated subscription to finish its current unit of work, end its run normally (observers see the run end), and only then let the process exit. Without this, a routine stop can leave half-applied projections.

Today the shutdown hook is a thread that sets a captured local `var stop = true` and then returns. The JVM only waits for its hooks, not for other threads. So once that hook returns, the process halts, wherever the subscription loop happens to be. The comment above it says the current batch finishes first, and that only holds if the JVM happens to stay alive. The flag also has a visibility problem. It is a plain captured var, written from the hook thread and read by the loop in `runUntil`, with nothing that guarantees the loop sees the write.

I'll change the flag to an `AtomicBoolean` and add a `CountDownLatch`. The hook sets the flag and then waits on the latch. `runUntilSignal` wraps `runUntil` in try/finally and counts the latch down in the finally block. That way the hook stays blocked until the loop has seen the flag, finished its batch and returned. The finally also matters when `runUntil` throws: the hook is still released, so shutdown cannot hang. I prefer the latch to joining a particular thread because it ties the wait to the run itself, whichever thread calls `runUntilSignal`.

This can't be tested in-process, because shutdown hooks only fire when a JVM exits. The test therefore starts a child JVM on the same classpath. The child runs a subscription whose `applyUnitOfWork` prints "unit started", sleeps 2000 ms, applies the work and prints "unit done". Its observer prints "run ended" from `runEnded`. The parent reads "unit started", destroys the child, and asserts that the remaining output is exactly "unit done" followed by "run ended". That pins down both halves: the unit in flight completes, and the run then ends normally.